WsClientManager keeps a static reference to whatever Context the latest getInstance caller passes, often an Activity. That Activity can be leaked after it is destroyed. Binding and unbinding can also end up on different contexts. Whichever caller comes last, the singleton should bind and unbind through one stable, long-lived context.

Right now getInstance assigns the caller's context straight to the static mContext on every call, before the synchronized block, and it does this even when the argument is null. The field comment says this is deliberate: binding and unbinding use the latest caller's context. That design is the problem. A static field that holds an Activity keeps it alive past onDestroy. If one component binds and a different one triggers the unbind, the unbind probably runs against a context that never bound, which likely fails or leaves the connection behind.

I'll store the application context instead, and fall back to the given context only when getApplicationContext returns null, which can happen for some test or partially initialised contexts. I'll also skip the assignment when context is null, so a null argument no longer wipes out a good stored value. I'm not making the field final or setting it once, because every caller's application context is the same object, so overwriting it does no harm. I'll update the field comment to match. The bind and unbind call sites still need a look to confirm they read mContext and don't hold their own reference. A test should check that passing an Activity stores its application context, that a null argument keeps the previous value, and that two callers end up with the same context.